CommonGetUserGameFriendListReq, the request for a user's game friend list, does not compile as Java source. It refers to Wire's label and datatype enums with dollar-sign names, and to a builder type that callers cannot write as a nested type. Without a usable builder, nobody can construct this request in source.

The class should compile against Wire's Message API. Callers need a CommonGetUserGameFriendListReq.Builder with chaining setters, and a way to copy an existing message. build() must reject any request that is missing a required field, which is every field except area_id.

The request class declares six fields with Wire annotations. uuid, clienttype, openAppID, relation_md5sum_value and start_index are marked REQUIRED, and area_id is optional. Every annotation refers to the enums as Message$Label and Message$Datatype, and the file imports them under those names. The package-private constructor takes a CommonGetUserGameFriendListReq$Builder, reads the six fields from it, and then calls setBuilder. I cannot write or resolve any of those dollar-sign names as nested types in Java source. It is unclear why the file is written that way, but the result is that neither the annotations nor the constructor compile, and callers have no way to name a builder.

The enums are nested types of com.squareup.wire.Message, so the fix for the annotations is to write them as Message.Label and Message.Datatype and drop the two bad imports. The tags, labels and datatypes stay exactly as they are, because they define the wire contract. For the builder, I follow the usual Wire layout and declare a public static final class Builder inside the request, extending Message.Builder<CommonGetUserGameFriendListReq>. I could instead create a separate top-level class under the dollar name the constructor uses today. I won't: it cannot be referenced cleanly from source, and it would not match the pattern that the sibling message classes are moving to. The constructor's parameter type becomes CommonGetUserGameFriendListReq.Builder.

The builder has six public fields that start as null, and one setter per field that returns this. The setters keep the Chinese field comments already on the message fields. A no-arg constructor gives an empty builder. The copy constructor calls super(message), which probably handles unknown fields in the base class, and it returns early on a null message so that null also yields an empty builder. Otherwise it copies the field references. That is fine because String, the boxed numbers and ByteString are all immutable. build() calls checkRequiredFields() before constructing the message. Since only area_id is optional, a builder that sets only uuid fails there, and one that leaves only area_id null succeeds. The message constructor still passes the builder to setBuilder, so unknown fields collected during parsing are written back out when the message is serialized.

The sibling classes in the package have the same problem. CommonGetUserGameFriendListRsp and GetUserGameOnlineStateRsp need the same enum rewrite and a nested Builder. In the response, end_index, finish_flag and rsp_total_uuid_num are required, while zip_uuid_list, area_id, failed_msg and area_name are not. GetGameCycleUserBaseAndExProfileRsp needs the same treatment. Any callers that refer to a $Builder name probably need a look as well. I will also tidy the import block, but apart from dropping the two enum imports and ordering aside, the imports stay the same.

One detail in the copy path: a message built without area_id keeps a null area_id in the copy. That is intended, since null is how "absent" is represented. DEFAULT_START_INDEX stays at 0, and the builder does not substitute it; defaults are a read-side concern.

A test should build a request with all five required fields set and area_id left null, and check that the optional field is still null. It should check that leaving any single required field null makes build() throw. It should round-trip a message through new Builder(message).build() and compare with equals and hashCode, and confirm that new Builder(null) builds nothing until fields are set. A serialize-and-parse round trip through Wire should show that tags 1 to 6 decode to the same values, including the relation_md5sum_value bytes.